The brand page test checks the brand and its products, but nothing checks that the page's tabs actually switch pages. A member tapping the stores tab (门店) should land on that page, and a regression there would go unnoticed. The test should cover tapping that tab.

Today the brand test in BrandTabTest opens a brand's page and checks the brand details and the showproduct.do request carrying brandId 11. It never touches the sticky nav tabs. I want to tap the tab labelled 门店 the way a member would, then check that the pager with id id_stickynavlayout_viewpager reports current item 2. The position 2 reflects the current tab order, so the assertion also pins that order. I use Screens.word to find the tab by its text in the decor view and Screens.tap to press it. That goes through the touch path instead of performClick on a view id. The tabs are probably not separate views with their own ids, and tapping by text catches a tab that is drawn but not wired up.

The neighbouring like tests are also moving to Screens.tap and to a phone-sized qualifier. That suggests real taps depend on layout size, since a tab or button laid out at zero width would not receive a touch. This test may need the same screen config and still needs a look. I also import ViewPager to read getCurrentItem, and I widen the class javadoc so it mentions the tabs.